When a slide's template is switched, the slide drops the new template's own speed handler. It keeps whatever handler the old template had instead. A slide added from the chord toolbar should keep its template's speed, such as "Slow". Only a handler set on the slide itself should override it, the same way loading from a template already works.

Today setTemplate on ContextualGesture reads the default handler from the current template. It then clones the new template and forces that old handler onto the copy. So the new template's own default handler is always replaced, even when the slide never chose one. A freshly added slide therefore ends up with the previous template's speed rather than its template's. The comment in parseTemplate describes a different rule: only a handler set for this slide, or taken from its chord, carries over. I'll use the transform field, which probably holds that per-slide handler. If transform is non-null, it becomes the clone's default handler. If it is null, the clone keeps its own handler. I'm not keeping a saved copy of the old template's handler, because that copy is exactly what causes the bug.

The override checkout and checkin, and the equality guard, stay as they are. The chord-pages test should click the add-slide button. It should then assert that the first slide's template default handler is the same object as the "Slow" entry from getSpeedParamTemplates. It needs to check this on both hands.